When the active-slideshow fetch fails or returns nothing, the service immediately starts another fetch and keeps doing so until one succeeds. This busy-retries on a bad connection, wastes battery and data, and leaves the service running indefinitely. A failed fetch should simply end the service, and the next start should try again. A successful fetch should also stop the service once its work is done.

Right now `handleResult` in `ActiveSlideshowFetchTask` calls `service.runTask(new ActiveSlideshowFetchTask(service))` whenever the result is null. Nothing limits the retries and nothing delays them, so an unreachable server means back-to-back fetches forever. Even on the success path nothing shuts the service down. After it writes the update-time prefs and processes the slideshow, it stays alive, and the exception handler around that work only prints the stack trace. `SlidesFetchTask` has the same shape and needs the same treatment.

I could add backoff or a retry count, but the service already gets started again from outside, so the simplest fix is to stop it and let the next start do the retry. I'll call `service.stopSelf()` at three points: on a null result, at the end of the successful branch, and in the catch block. I still need to check that other success paths inside that block reach a stop. A test should confirm that a null result triggers exactly one fetch, then stops the service, and that success and exception paths stop it too.